In the fan chat room, when a fan translates a star's message and then sends a message of their own, the translation disappears. The room is re-read after each send, and the shown translation is lost. A translation the fan asked for should stay on its message through any number of sends.

After a send, FanChatRoomViewModel's send path posts the reply and reads the newest page again through getMessagesUseCase. It then replaces messages in the state with that page. The translation from OnClickTranslate is probably kept only in the UI state, not in the store, so the fresh Text copies come back with no translated map. I plan to carry the translations over while building the new state: collect each current Text with a non-empty translated map by messageId, then merge that map into the matching message of the new page. Merging keeps anything the page already has in other languages. Messages no longer on the page simply drop their entries.

The test enters Aria's room and gives the server a translation for r-2 in the default locale's language. It translates r-2, waits until the translation shows, then sends twice, waiting for each Text2 to appear. It then checks that r-2 still carries exactly that one language-to-text map. Sending twice catches a fix that only survives a single re-read.